In `PayWebActivity.initWebView`, the `findViewById` results for `webView` and `progressBar` are explicitly cast to `WebView` and `ProgressBar`. Those casts are redundant and trigger lint warnings. The same cleanup is wanted across the codebase so the view-binding code reads consistently and the warnings go away.

Right now `initWebView` looks up `webView` and `progressBar` by resource identifier and casts each result explicitly. The `progressBar` assignment is also split across two lines just to fit the cast. `findViewById` on an `Activity` is generic and infers its return type from the assignment target, so the casts add nothing at compile time. They are pure noise, and the IDE flags them as redundant. Dropping them lets each assignment fit on one line and matches the style already used for calls like `titleLayout` and `layoutView` in the dialog code.

Behaviour is the same: a missing or wrongly typed view still fails at runtime, just as it did with the casts. The same sweep goes through the adapters, `AutoLoginActivity`, the float window views and `CommonUtil`, plus an unused local and dead getter calls in `FloatContentView`. This relies on the compile SDK having the generic signature, which is probably already the case because some uncast calls already compile. A test only needs to confirm that the activity still inflates and binds both views.